MainFragment exposes several public methods whose names say nothing about what they do: Test1, Test2, HideTest, Clear, getText1 and getText2. MainActivity calls them from its touch handling and keyboard open/close logic. Anyone reading those callers has to open the fragment to learn that one tints a cursor, two resize the keyboard spacer, and others forget the focused field or return a specific EditText. I want these methods to have descriptive names, with every caller and comment that refers to them updated, and no change in behaviour.

The fragment already documents these methods well, but the names contradict the docs. Test2 sets the textViewNull spacer's height to Globals.keyboardHeight, and HideTest sets it back to 0. Clear nulls currentFocusedEditText so the next adjustScrollViewPosition takes the hide-and-clear-focus branch. getText1 returns editTextStreamId and getText2 returns editTextBufferTime. Test1 returns early for a null EditText and otherwise tints that field's cursor drawable. Names like these probably began as throwaway scaffolding and were never cleaned up. They make MainActivity's dispatch and keyboard code hard to follow. For example, a line reading "mainFragment.Test2()" hides the fact that it grows a layout spacer.

I am doing a pure rename. The new names are growKeyboardSpacer, collapseKeyboardSpacer, forgetFocusedEditText, setCursorColor, getEditTextStreamId and getEditTextBufferTime. Each one describes the action, or the field returned, in the fragment's own vocabulary. The getters mirror the existing field names, so there is no new mapping to remember. I considered merging the two spacer methods into one that takes a height, and I considered making the getters non-public. Both would change the API shape and behaviour at the call sites. I am not bundling either into a readability change. Every method body stays exactly as it is.

Other places need updating too. The javadoc on focusListener refers to Clear(). The textViewNull javadoc names Test2 and HideTest. The comment above the two cursor-tint calls in the theme code names Test1. All of these must use the new names so the docs don't point at methods that no longer exist. In MainActivity, the ACTION_DOWN handler calls Clear, getText1 and getText2. The keyboard-height handler calls getText1().getHeight(), Test2 and HideTest. All of these switch over. I still need to search the rest of the project, including any other activities, fragments or tests, for the old names, since Java won't compile if I miss one.

Behaviour stays identical, so the compiler is the main check. A test should confirm three things. First, opening the keyboard still sets the spacer height to the keyboard height plus the stream-id field's height. Second, closing it collapses the spacer to 0. Third, a touch outside both fields still hides the keyboard and clears focus. These should be checked through the renamed entry points.